DownloadTask declares a QUEUED status (42) that nothing uses, which suggests a state the download flow never reaches. The run path also throws a fully qualified java.io.IOException despite the file's other java.io imports. The status set should list only real states, and the code should read consistently.

DownloadTask lists its status constants as WAITING, QUEUED, RUNNING, FINISHED and FAILED. As far as I can tell QUEUED is never assigned, so its value of 42 only adds noise. I want to drop it so a status is either WAITING or RUNNING before it ends as FINISHED or FAILED. Before I do, I need to search the rest of the project for QUEUED, since other code (a notifier, the DownloadDao, or stored records) may compare against it. I'm only changing DownloadTask, not those other places. If any saved rows could still hold 42, they probably need a look, since no constant will match them.

The other part is cleanup. When the response code is not 2xx, the run method throws new java.io.IOException("HTTP " + code). The file already imports InputStream and RandomAccessFile from java.io, so I'm importing IOException and using the short name. This does not change behaviour. A test should confirm that a non-2xx response still fails with "HTTP " plus the code, and that no status value of 42 is ever produced.